The time-off job test checks that the submitted leave request survived by looking only at a non-null serverId after a direct sync. That is weak proof. The test should show that the server really keeps the request, with its submitted status and the notes, when the user reinstalls and signs in again.

Right now the test calls Sync.sync(app()) directly and asserts it returns DONE. It then reopens the TimeOff page and checks the used and remaining balance rows. At the end it asserts that sent.serverId is not null. A non-null id only shows that some round trip handed back an identifier. It says nothing about what the server stored. A direct sync call can also race with syncs the app itself starts. Other job tests probably wait on TeamSession.settle() for that reason, and I want to use it here too before reopening the page.

For the persistence check, I will replace the serverId assertion with TeamSession.reinstall(EMAIL) and then query the single LeaveRequest that comes back from the server. The test should pin down that its status is Status.S and its userNotes are "Family trip". That proves the record round-trips with its content. The balance assertions, 16 hours used and -8 remaining, stay as they are. I still need to confirm that querySingle with null filters yields exactly one row after a reinstall.